Callers that open the to-do editor pass their intent extras as bare string literals ("EDIT", "MESSAGE", "REMINDER", "BUNDLE_KEY_EXTRA_TODO_ADD_ACTIVITY"), copied by hand into each fragment. A typo in any copy would silently drop the extra, and the reminder or action type would be lost with no compile error. The keys should come from one shared definition that every sender and the receiving screen use. While this news feed code is being touched, a few confusing local names should also be made to say what they hold. Behaviour must stay exactly the same.

In the news feed fragment, the two bookmark snackbar handlers each build an Intent for TodoAddActivity. Each one calls putExtra with the literal keys "EDIT", "MESSAGE" and "REMINDER" and passes true, the task, and true. TodoFragment does the same with "BUNDLE_KEY_EXTRA_TODO_ADD_ACTIVITY" across seven near-identical observers. The activity presumably reads these same strings back, so the contract lives only in matching spellings spread over several files.

The fix is to refer to keys owned by TodoAddActivity: EDIT, MESSAGE, REMINDER and BUNDLE_KEY_EXTRA_TODO_ADD_ACTIVITY, reached through its companion. I could instead keep private constants in each fragment. That removes the duplication inside a file but still lets sender and receiver drift apart. Putting the keys on the receiving activity is the usual Android convention, and one definition then serves both sides. A full newIntent factory on TodoAddActivity would be tidier still, but it would change many call sites' structure. What I want here is a mechanical, behaviour-preserving step. The constant values have to equal the old literals exactly, so nothing reading the extras elsewhere breaks. I still need to check TodoAddActivity's own getXxxExtra calls and switch them to the constants too. I should also search the project for any other sender using the raw strings.

The other edits are naming only. In the share path the local variable `l` is easy to misread as a digit, so it becomes `link`. Its value stays the same: shareLink when it is not null, otherwise primaryLink. The three newInstance factories call their local `videoFragment`, which is misleading because they build a NewsFeedFragment, so it becomes `fragment`. The bundle contents stay exactly as they are: "FROM_ON_BOARDING", "m_feed_ids" and "m_feed_url". I am leaving those argument keys as literals for now. Moving them is the same kind of work but a separate concern. The "selectedTab" key in ToolsFragment likewise stays a literal, though its "tool" value is moving to a constant.

Edge cases are few. The boolean and Serializable overloads of putExtra resolve the same way whatever the key expression is. `task` keeps whatever type it has now, so the overload used for MESSAGE does not change. The constants need to live in a companion object, so that the `TodoAddActivity.EDIT` qualified access compiles from Kotlin.

For tests, the useful thing to pin down is the intent contract. After triggering the reminder action from a bookmark snackbar, the started Intent should target TodoAddActivity. It should carry EDIT=true, REMINDER=true and MESSAGE equal to the task. The activity should then read those values back and open in edit mode with the reminder on. A similar check on TodoFragment should confirm each ActionType arrives under BUNDLE_KEY_EXTRA_TODO_ADD_ACTIVITY. A quick unit assertion that each constant equals its old literal value would catch any accidental rename.